The manual-input screen's code is hard to follow because several names say something other than what they hold. The per-number array that drives ball colouring and the recency buckets is called "hot count", but it holds the row where each number last appeared. A local in the slip formatter reuses that name for a row count and shadows the field. The method that fills the recency part of the summary, the 1–45 name list, and the loader's mode flag are misnamed too, and there are redundant casts. The names should match their meaning, and behaviour must stay exactly the same.

The field `hotCount` is filled by `computeStats` in `analyze`. It does not count how hot a number is. The doc comment on the bucketing method explains it: the value is a row index, with 0 meaning the number is absent from the 10 rows, then bands of 1–2, 3–5 and 6–10. `drawAllBalls` and the selected-ball drawing code read it with the same thresholds: 0 uses numball46, up to 2 brown, up to 5 gray, otherwise white. So `lastSeenRow` is the honest name, and I'll use it for the field, the `computeStats` call, both drawing loops, and the comments in `onCreate` and above `drawAllBalls` that list what `analyze` fills.

The awkward spot is `formatSlip`. It declares a local `int hotCount` that shadows the array field. That local counts rows of the 7-wide grid that contain a selected ball, and it is forced to 0 when `selectCount` is 0. If I rename only the field, the code still compiles, but the reader is left with a stray `hotCount` that means something unrelated. I'll rename the local to `slipRows`, which is what the "[슬립:N개]" text reports, and leave the logic and the zero-selection override as they are.

`showDiscardSpinnerLines` has nothing to do with discarding or spinners. It buckets numbers by recency into the summary list. I'll rename it `fillRecencySection` so it pairs with `fillFrequencySection`, and rename its parameter from `auto_group` to `lastSeenRow`. The ordering comment on `buildSummary` names this method, so it has to change too, otherwise it points at a name that no longer exists. `spinnerNames` holds the 45 number descriptions shown in `tvDescript`, so it becomes `numberNames`. `loadHistoryLines(list, startIndex)` doesn't take a start index: the value 1 selects hot_cold_seq.txt over the bundled resource. So the method becomes `loadHotColdSeq` and the parameter becomes `source`, and I'll fix its doc comment to match. I could have kept the method names and only added comments, but a comment next to a misleading name is easy to miss. A rename also lets the compiler find every use for me.

While I'm in the file I'll drop the no-op casts. `pref.getInt` already returns an int, and the `(int[])` cast on the `{5,4,3}` literal in the consecutive-rule check adds nothing. In the random picker, `iFnctionReturn` only holds `validate`'s result for the very next test, so calling `validate` inline in the `if` behaves the same: it is called once per iteration either way. None of this changes evaluation order or values.

Anything outside this file that calls `showDiscardSpinnerLines` or `loadHistoryLines`, or reads these fields, still needs a look, because those references would break. Related screens are getting the same treatment: a `ruleEngine` becomes `prizeTable`, favourite and exclude variables get clearer names, and an inlined bitmap lookup goes in another file. I'll keep the naming consistent with those, for example `numberNames` is already used elsewhere.

Since this is meant to change no behaviour, a test should pin down what the renames could quietly break. It should check the colour bucket a number gets for lastSeenRow values of 0, 2, 3, 5 and 6. It should check that the recency section sorts numbers into the same buckets. It should check that the slip label reads 0 with nothing selected and counts rows correctly otherwise. And it should check that loading with source 1 still prefers the stored hot_cold_seq.txt when it exists.